The publish-screen test's teardown waits for pending upload workers by constructing a throwaway instance of the upload scheduler test class. That is awkward and misleading. The wait should be a plain shared helper that any test can call without pretending to be another test class.

Right now NewDynamicPublishActivityTest.tearDown calls new app.analytics.UploadSchedulerTest().awaitWorkersDone(). In UploadSchedulerTest, awaitWorkersDone is an instance method that also carries @After, so it doubles as that class's teardown. Reusing it from another test means creating an instance only to reach a method that uses nothing from the instance. It returns early when UploadScheduler.getInstance().workManager is null and otherwise idles the main thread until the workers have their replies. Without this wait, a worker left waiting would time out, retry and publish into a later test.

I plan to make awaitWorkersDone static and public, and move the @After onto a small tearDown in UploadSchedulerTest that calls it, so that class still waits after each of its own tests. The publish test then imports UploadSchedulerTest and calls the static method directly. The null-workManager early return keeps it harmless when no scheduler is set up. Other callers of awaitWorkersDone through an instance still need a look.